The road details presenter is very hard to read and maintain. Its scheduler fields, disposable container, reactive chain operators, observer callback and logging calls all use short, unclear names such as l_2, a_2, .a(...), .b(...) and m.a.a_2.c(...). A reader cannot tell which thread a step runs on, what cancel() actually does, or whether a log line is informational or an error. It should read in terms of the real reactive and logging APIs, with the same behaviour, so it can be reviewed and changed safely alongside the other presenters that need the same clean-up.

Today the presenter stores two schedulers typed as f.b.l_2 and holds a container of type f.b.q.a_2. When it loads a road, it calls roadRepository.execute(id) and chains .b(subscribeScheduler), .a(observeScheduler), .a(view::finishLoading) and .a(new BaseObserver...). The observer overrides a method called a(Road). Because one letter stands for several different operators, the only way to tell subscribe-on from observe-on from a finally hook from the terminal subscribe is their order and argument types. cancel() calls disposables.a(), and the geofence and share callbacks log through m.a.a_2.c and m.a.a_2.b. Their names say nothing about log level.

The fix is to write the same code against the real names. The schedulers become io.reactivex.Scheduler in both the fields and the constructor, and the container becomes CompositeDisposable. The chain reads subscribeOn(subscribeScheduler), observeOn(observeScheduler), doFinally(view::finishLoading), then subscribe with the observer overriding onSuccess(Road). That callback name tells me execute probably returns a Single, and I should confirm that. cancel() calls clear(). The log calls become Timber.i for the "disconnected", "started" and "Road shared to" messages, and Timber.e for the geofencing and sharing errors. All message text stays exactly as it is. I could also wrap the old names in local helpers or aliases, but that keeps a layer nobody can read. Renaming to the library's own types is the only approach that makes the file reviewable.

I need to be careful with the semantics of each mapping. finishLoading goes in doFinally, not doOnSuccess, so the loading indicator is cleared on error and on dispose as well as on success. The reviews presenter hides its loading with doOnSuccess, so the two hooks are not interchangeable. For cancel() I choose clear() over dispose() on purpose. clear() leaves the container usable, so a later load after cancel still registers its subscription, and that matters if the presenter is reused. The null-road branch inside onSuccess stays as it is, leaving the view reset and the stored road unchanged.

This presenter cannot compile on its own. BaseObserver has to expose onSuccess instead of a, and it still has to accept the error handler and the disposables container. The other presenters, for new reviews, reviews and the gallery, need the same type and operator mapping. Whatever builds this presenter must pass io.reactivex.Scheduler instances, and the Timber dependency must be available. Only CompositeDisposable gets an import here. The scheduler and Timber references stay fully qualified, which keeps the import block small.

A test should pin down behaviour that the renaming must not change. The repository call should subscribe on the subscribe scheduler and deliver on the observe scheduler, which trampoline schedulers make easy to check. finishLoading should run after both a successful load and a failed one. A non-null road should reach the view, while a null road should leave the view reset and getRoad() unchanged. After cancel(), disposables should hold no subscriptions, and favoriteInteractor.cancel() and sharingManager.cancel() should both be called.